The widget updater builds its DataStore preference keys through `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. Neither resolves against the DataStore preferences API the project uses, so the file does not compile. The keys for widget data, locale and the refreshing-since timestamp should be declared with the supported key builders. Their names and types must stay as they are so stored widget state keeps reading correctly.

`WidgetUpdater` declares three internal keys: `KEY_WIDGET_DATA` and `KEY_LOCALE` as `Preferences.Key<String>`, and `KEY_REFRESHING_SINCE` as `Preferences.Key<Long>`. It builds them through a `PreferencesKeys` object that the current `androidx.datastore.preferences.core` package does not provide. The supported API is a set of top-level functions, `stringPreferencesKey` and `longPreferencesKey`. I am switching to those and importing them directly instead of keeping the object import. The same problem turns up across the codebase. The shared DataStore helper still uses `stringKey`, `longKey` and so on, and I am moving it to the `*PreferencesKey` functions as well. A few activities and the application class also reference APIs that do not exist in their libraries, so this is part of one compile cleanup.

The key names must stay exactly "widget_data", "widget_locale" and "widget_refreshing_since", with the same value types. Renaming a key or changing its type would orphan data that is already stored, and a mismatched type could fail when read. The declared types stay the same, so callers of these keys need no changes. A test should write each key to a DataStore and read it back, to confirm the names and types are unchanged.